On the order-ready screen, the cash minus and plus buttons auto-repeat every 150 ms while held down. If the touch is cancelled instead of released, for example when a parent view takes over the gesture, the repeat keeps running and the cash amount keeps changing. A cancelled touch should stop the repeat just like lifting the finger does.

Today both the cashMinusButton and cashPlusButton touch listeners treat only MotionEvent.ACTION_UP as the stop signal. On that event they clear longPressed and cancel repeatTimer. Any other action starts the 150 ms repeat if it isn't already running. Android sends ACTION_CANCEL when the gesture ends without a normal release, such as when a scrolling parent intercepts it. That event falls into the "start or keep repeating" path, so the timer never stops and the amount runs away with no finger on the screen.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in both listeners, and to update the comment on the minus button to say so. Both listeners need the change, since they duplicate the logic. Pulling them into a shared listener would be cleaner, but it is a bigger change than this bug needs. A test should send ACTION_DOWN, then ACTION_CANCEL, to each button and check that repeatTimer is cancelled, longPressed is false, and the value stops changing.